After a user logs out, logging in again does not work. The login answer is silently dropped, both on the same screen and after restarting the app. Users need to be able to sign back in after a log out, with normal and Google login.

On log out, OCUtility sets "last_logged_in" to true so that refresh() stays idle. OCHttpResponseHandler reads the same key and skips handleLoginResponse while it is true. That way a late answer to an earlier login is dropped and "isLoginSuccess" is never put into it. The only thing that clears the flag is handleLoginResponse, and it never runs while the flag is true. So once a user has logged out, every later login answer is thrown away. handleLogin and the Google login path in LoginScreen never touch the key.

I will remove the key in LoginScreen just before a login is sent, in handleLogin and in the Google branch that sets "is_google_login". I remove it rather than writing false because a missing key reads as false only in handleOCLogin, and as logged out everywhere else it is read. It stays "logged out" in meaning until the answer sets it false, and late answers to logins sent before the log out are still dropped until the next login is sent. I will update the comments in OCUtility and OCHttpResponseHandler to match. Tests should cover two cases. First, log out from the More tab, then log in as Bob and check that OCNewHomeScreen opens and felixId is set. Second, start the app with the flag stored as true and check that the login reaches home.